Every Robolectric test class in the app's test suite repeats the same setup: a companion @BeforeClass that starts the fake backend via Backend.start(), plus an @After that calls stopKoin(). This duplication is error-prone, since a new test class can forget one half and leak Koin state into later tests. The setup and teardown should be defined once and shared by all backend-driven test classes.

Right now ReportsAndConfidenceTest, like KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and probably others, declares its own @BeforeClass startBackend() calling Backend.start() and its own @After tearDown() calling stopKoin(). I'll pull that into an open base class, BackendTest, in com.dalmetec. It holds the static @BeforeClass in its companion and the @After. JUnit runs superclass @BeforeClass and @After methods for subclasses, so each test class only needs to extend it. I prefer a base class to a JUnit rule here because the per-class static start fits a superclass companion naturally, and it is the smallest change for each file.

Some classes keep their own companion for other members, such as ALL_RIGHT_AND_SURE here and AppSession's main, so only the backend lines leave those. Imports of After, BeforeClass and stopKoin go away where they are no longer used. Backend stays imported only where a test still calls it directly, as in RewardsJobsTest and HelpTest, and HelpTest keeps its After import. Running the whole suite should confirm that each class still starts the backend once and that no Koin "already started" error shows up between classes.